The Wi-Fi hotspot screen has three rough edges. Right after it opens, the one hotspot it lists, 盐湖区政务服务中心, should offer the "是否连接？" prompt on tap, because the spinner's first entry stands for no district. A pull-up on the full list should end at once rather than leave the loading footer showing, while a chosen district should keep paging until its last entry. Leaving the hotspot map before any fix arrives should stop location updates, not leave a listener running in the background. I want these behaviours in place and covered by tests.

The existing opening test checks that the list shows a single row, 盐湖区政务服务中心, and only taps a row after a pull-down refresh. The state straight after opening, with the spinner still on its first entry, is never exercised. That entry means "no district", so a tap on the first hotspot should already raise the connect dialog with the message "是否连接？". I will add that tap and the dialog message check right after the first assertions, before the refresh, so the no-district case stays pinned apart from the refreshed one.

Paging needs its own test. On the full list a pull-up has nothing further to fetch, so it should finish at once. I can check that by finding the TwinklingRefreshLayout's LoadingView footer with TestSupport.find and asserting it is GONE right after startLoadMore. After that, pick(1) selects a district, and its list should grow from 10 to 20 and then to 24 over successive pull-ups. The 24 is the edge case that matters: the last page is short, and it must still be loaded instead of being taken as the end or requested past. The full-list and district states probably share one load-more path, and that shared path is likely where the two get mixed up, but I still need to look at the screen's handler to be sure.

The map case concerns the location listener's lifetime. Tapping zxp_wifi_dingwei starts Zxp_WifiMapActivity. If that activity asks for updates and removes its listener only once a fix arrives, then leaving it first leaves the listener registered. The test will record the LocationManager shadow's listener count after open(), build the started map activity, run it through pause, stop and destroy, and assert that the count is back to what it was. Comparing against that recorded count is sturdier than expecting zero, because the list screen may hold listeners of its own.

This needs three new imports: LocationManager, View and the LoadingView footer class. The related tests elsewhere, the web bridge stopping once it gets a GPS fix and CdzActivity coping with a missing fix, follow the same rule: a screen should stop locating once it is done, whether or not a fix ever came. I will keep that in mind when I check the map activity's teardown.